The socket test support has two ways to open a classroom. One takes no edition and is left over. The other is named after the edition. On top of that, several socket test classes each carry their own copy of the helper that pulls body.data out of a frame. I want a single way to open a classroom, taking the edition, and one shared data extractor, so the tests stay consistent and don't drift apart.

Classroom has two factories. One is `open(String...)`, which logs the teacher in and throws if login is refused. The other is `openEdition(int, String...)`, which also waits for the roster and for each student's login to finish. HelperRelayTest, QuizTest and ClassActivityTest all call `openEdition`, and each one declares an identical static `data(JSONObject)` that reads `body.data`. I'll drop the edition-less `open`, give its name to the edition-taking method, and rewrite the javadoc so it describes the edition-aware behaviour. Every `openEdition(0, ...)` and `openEdition(1, ...)` call becomes `open(...)` with the same arguments. Any remaining callers of the old no-edition `open` in other test classes still need a look, because they won't compile until they pass an edition. I'm choosing one edition-aware entry point over keeping both: otherwise a test can silently skip the roster wait.

The duplicated `data` helpers move to TestClient as a static method. Each test imports it statically, so call sites like `data(room.student(S1).read(8))` stay unchanged. While I'm in Classroom, the loop that waits for class broadcasts to end with `Thread.sleep(100)` currently just falls out after its attempts and returns. A stuck broadcast would then pass quietly. Throwing an AssertionError there makes it fail loudly. The existing tests, run as-is against the renamed factory, should pin that nothing changed in behaviour.